The RMI implementation classes that map entities to DTOs are full of throwaway locals. Converters build a DTO into a variable only to return it on the next line, and list-building loops assign each converted element to a temporary before adding it. Clean this up in BelviVikImp and its sibling implementations so the code reads directly, without changing any behaviour. What each method returns, and the exceptions it can throw, must stay exactly the same for remote clients.

In BelviVikImp, convertToDto builds an ImgArticulosDTO from the composite key fields (instalacion, empresa, articuloId) plus esPrincipal and foto. It holds the result in imgArt and returns it on the next line. Three list methods each walk listImg with an Iterator, store every converted element in aux, and then add it to devol. The other implementations follow the same pattern: UserRIFDBDImp, BribeTorImp, PerfilesBDImp and ValteDorImp. None of these locals is read a second time, so they add nothing. I'll return the constructor call directly and pass the converted element straight to add. I'm keeping the Iterator loops. Moving to an enhanced for or to streams would be a larger rewrite of the same shape, and it would drift from the goal of a purely cosmetic cleanup.

The edge cases to keep intact are ordering and nulls. The arguments to the DTO constructor keep their exact positional order. Evaluation order stays the same: iter.next() is still called once per pass, inside the same while loop. The javadoc on convertToDto says a null entity or key leads to a NullPointerException, and inlining doesn't change where that happens. An empty source list still produces an empty ArrayList. There is no new surface to test. Any existing tests of the list and single-item lookups should keep passing, and if I add one it should check the field mapping and the element order for a few entities.